The data-source test suite has a case checking that a request rejected because the device is locked switches the framework into its locked state. That is framework-wide behaviour rather than the network request itself. It should leave this suite so the suite pins only what the data sources send and receive.

Today aRequestWhileLockedMarksTheFrameworkLocked locks the fake server and calls postRemoteAuthenticationResult("se", 2). It expects a RuntimeException whose cause is an SPassApiError with result code PSS3N6012, and then asserts FrameworkUtils.isFmmLockEnabled(). That last assertion is about global framework state, not about the request. The flag probably also stays set for whatever runs next in the same process. Reacting to the lock likely involves the app lock's screen, which tests must now register themselves, as HelpActivityTest does through ClassAccessHelper.

I could keep the test and clear the lock flag in a teardown. But that still leaves a framework concern inside a data-source suite. So I drop the test and leave remoteAuthResultReachesTheServer and its neighbours as they are. I still need to check whether the locked-state reaction is covered somewhere better suited. If it is not, a test there should pin both the PSS3N6012 error and the resulting lock flag.